Only the no-argument constructor of AllChannelSelectorPanel produces a usable panel. The constructors that take a LayoutManager, a double-buffering flag, or both leave the panel empty and its property change support null. Any listener registration or action event on such a panel then fails. Every constructor should give a fully built panel, and a layout passed in by the caller should still be respected.

Right now only AllChannelSelectorPanel() calls initialize. initialize builds the toggle buttons, adds them to the button group, wires their listeners and is the only place that creates pcs. The other three constructors only call super, so the panel has no buttons and pcs is null. A comment in the layout constructor already admits this. Because the listener methods and processActionEvent depend on pcs, registering a PropertyChangeListener on one of these panels, or firing an action, probably throws a NullPointerException. The fix is to call initialize in each constructor. I don't want a lazy null check around pcs, because the panel would still have no buttons.

There is a catch. initialize sets its own layout, which would silently replace the LayoutManager a caller passed to super. So the two layout constructors call setLayout(layout) again after initialize. The boolean-only constructor has no caller layout to restore and just calls initialize. The stale comments on the no-arg constructor and beside the pcs creation need updating, since they say only that constructor initializes. Tests should build the panel through each constructor. They should check that adding a property change listener doesn't throw and that the ref toggle buttons are present. For the layout variants, getLayout() should return the layout that was passed in.